The exchange-edit balance binder makes the undo item view and the exchange item view visible by calling setVisibility with the bare literal 0. That magic number hides the intent and is hard to read or search for. The code should say plainly that both views become visible, while keeping runtime behaviour exactly as it is now.

In the binder's call method, after the toolbar clicks and the text-change listeners for fromAmountEdit and toAmountEdit are wired, the code sets mExpenseAccountCurrencyExchangeUndoItemView and mExpenseAccountCurrencyExchangeItemView to visibility 0. Android's value 0 means View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. The same kind of cleanup is under way elsewhere, for example DepositActivity's resultCode comparison against -1 becoming RESULT_OK. This keeps the project consistent in using named framework constants.

I'll replace both literals with View.VISIBLE and import android.view.View, which this file does not import yet. The constant's value equals the old literal, so nothing changes at runtime, and no other call sites in this method need touching. I won't add a local helper or my own constant, because the framework name is the clearest choice. A test can only confirm that both views end up VISIBLE after the binder runs, the same as before.